The Javadoc comments on the tests in the camera time, other and clock settings test class begin with labels such as "J30:", "J31:" and "J33:". These labels mean nothing to someone reading the code on its own and will go stale as the tests change. The comments should describe only the behaviour each test checks, so they stay readable and accurate.

Each test method in this class carries a one-line Javadoc summary. Today that summary starts with a label: J30 on timeSettingsAreReadSyncedAndChanged, J31 on otherSettingsSwitchVoiceBuzzerAndPush, J33 on clockSettingsAreReadAndSent. Nothing in the code explains what these labels point to. The sentence after each label already says what the test does. For example, the J31 comment says voice mute, buzzer and push switches are sent to the camera and push keeps its state in the database. So the label adds nothing a reader can use, and it ties the comment to an outside numbering that can drift away from the code.

I'm removing only the label prefix. I keep the descriptive sentence word for word, except that the first letter becomes a capital now that it starts the comment. I'm not renaming the methods. Their names already describe the behaviour, so no link to the old labels is needed. Other test files probably use the same kind of labels, and they should get the same cleanup so the style stays consistent. This is a comment-only change, so test behaviour does not change and no new test is needed.